The linkage condition helper still calls the old method names on the scene templates and on ThingCondition: the one that builds a multi-event array from a template, and the one that serializes a condition to JSON. Those names are being changed to say what the methods return. The helper should use the new names and still produce exactly the same properties strings it produces today.

Today the helper builds properties for condition type 1 with DOOR_UNLOCK_EVENT.toConditions(2) and for type 71 with DOORBELL_RING.toConditions(1). Both results are turned into strings. For device type 516, conditions 3 and 4 become a ThingCondition with ">" or "<" on "properties.temperature.value", serialized through toPropertiesString(). Those two method names probably no longer match their declarations. The template method returns an array of events, not a condition object, and the ThingCondition method returns a plain JSON string. So I switch these call sites to buildMultiEventArray and toJsonString and keep the arguments (2, 1, the operator, the path, the integer value) exactly as they are. I could keep the old names as aliases, but that would leave two names for the same thing, and the point is to make the names honest.

The other branches, such as 36 and 47, call toString() on a template directly and need no change. The comment stays true: for 516 the condition is always 100, even when no properties are written. Other callers of the old names in the project still need a look. A test should pin down that the properties strings for condition types 1 and 71, and for 516 with conditions 3 and 4, are exactly what they were before.